The navigation argument classes, including the one that picks which tab the timetable bookmark/history screen opens on, are hard to read and maintain. They implement an interface named only `m1.f`, and they call unclearly named helpers (`d30.d0_2.S`, `androidx.databinding.f.t`) for parameter null checks and for building an error message. The classes should declare the standard Navigation `NavArgs` interface and use the usual Kotlin null-check and equality helpers, so the intent is obvious and they fit the framework. Behaviour must not change: same defaults, same exceptions, same message text.

Today `TimetableBookmarkHistoryFragmentArgs` implements `m1.f`, and its constructors and `fromBundle` guard their inputs with `d30.d0_2.S(value, "name")`. Its sibling argument classes do the same. The call is evidently a not-null parameter check, but nothing in the name says so. The "must implement Parcelable or Serializable or must be an Enum." message is built by `androidx.databinding.f.t`, which only appears to join two strings. None of this is wrong in behaviour. It is simply opaque, and it ties these classes to identifiers that say nothing about their purpose.

I'll make the class implement `androidx.navigation.NavArgs`, which is what `m1.f` stands for in practice. I'll replace each `d30.d0_2.S` with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I'll turn the message helper into plain string concatenation. I prefer the real library names over wrapping the old helpers in a local utility, because that would keep an extra indirection for no gain.

In the sibling classes, `d0_2.z` in `equals` becomes `Intrinsics.areEqual`. Whether this file's `equals` uses the same helper still needs a look, and I should check that `Intrinsics` is imported everywhere it is used. `MyFolderSelectFragmentArgs` imports `d0_2` from `coroutines` rather than `d30`, so its stale import has to go as well.

The edge cases are mostly about preserving behaviour. The no-arg constructor must still default to `TimetableBookmarkHistoryTabType.BOOKMARK`. `fromBundle` must still set the class loader before reading, and a null stored value must still be rejected. The `UnsupportedOperationException` text must come out character-for-character identical. The concatenation gives the class name directly followed by the suffix, which already begins with a space, so the result should match.

In this file the unsupported-type branch is probably unreachable, since an enum type is `Serializable`. Even so, I'll keep it as is rather than drop it.

Tests should pin down the following. The default constructor yields `BOOKMARK`. A bundle carrying a tab type round-trips through `fromBundle`. A null `bundle` or a null tab type passed to the constructor throws, and the error names "bundle" or "defaultTabType" respectively. The class is assignable to `NavArgs`, so Navigation's `navArgs` lookup keeps working. The sibling classes deserve similar checks on `equals` and on the missing-"input" error.